The skill-track end screen (DravoVioEndFragment) no longer lines up with the binding that the fragment_skill_track_complete layout produces. The fragment still expects the old binding type and its view names (trackImage, endText, endTextBis, continueButton), so it does not match the views the layout now exposes. The screen must keep working as before: the track's end image loads into the background image, both end texts show with {{NAME}} replaced by the stored user name, and the button at the bottom still leads the user on to the next step.

Right now onCreateView attaches the presenter, inflates R.layout.fragment_skill_track_complete through DataBindingUtil.inflate, casts the result to FragmentSkillTrackCompleteBinding, asks the presenter to loadByName with the track id, and returns binding.mRoot. showItem then loads dravovio.getEndImage() through Picasso into binding.trackImage with memoryPolicy(2, 1). It fills binding.endText and binding.endTextBis from END_TEXT and END_TEXT_BIS, replacing {{NAME}} with userStorage.getName() before Html.fromHtml, and sets a click listener on binding.continueButton.

The binding this layout is tied to is now RitualEndBindingBase. Its view fields are trackBackgroundImageView, endTextTextView, endTextBisTextView and showNextJourneyButton. The old type and its field names no longer describe what the inflate call returns, so the cast and the field lookups are wrong. The same kind of type swap runs through other parts of the coaching code, for example the presenter's scheduler, clock and storage dependencies, so this fragment is one of several places that have to follow the new names.

I keep the layout resource id and the DataBindingUtil.inflate call as they are, and change only the binding import, the declared binding type, the cast and the four field references. I could fall back to findViewById, or rename the layout resource, but both would spread the change further and lose the typed fields. The view roles map one to one: image to background image view, the two texts to their TextView fields, continue button to the show-next-journey button. mRoot still serves as the returned view. The {{NAME}} substitution, the legacy HTML mode, the Picasso memory policy and the body of the click listener stay the same.

Other code that imports FragmentSkillTrackCompleteBinding still needs a search, and the layout's view ids should be checked against the new field names. A test should inflate the fragment and call showItem with a Dravovio whose texts contain {{NAME}}. It should then check that the image request targets the background image view, that both text views show the substituted name, and that clicking the button triggers the same action as before.